The code that reads played words in LingoProgressRepository does not type-check. The word keys from the words JSON object reach optJSONObject and EntryRecord without being known as strings. The repository should build again and keep producing the same word records, newest first, so the plan data still loads.

Right now the method walks words.keys(), turns it into a list and maps each key with its position. It skips keys whose value is not a JSON object or has no "date", marks the entry "mastered" or "learning", and sorts by date descending. The trouble is probably that keys() comes through as an iterator with no usable element type, so each word is not typed as a String where optJSONObject and EntryRecord need one.

I'll cast the iterator to Iterator<String>? with a local unchecked-cast suppression. I'd rather do that than convert each key with toString() inside the lambda, because it keeps the mapping body unchanged. I'll pull the key list into its own variable. That name clashes with the per-word object, which is also called played, so I'll rename that one to stat. A null words object must still give an empty list through orEmpty. Positions must stay the index in key order, counting skipped keys. A test should pin down the skipping, the mastered or learning choice and the descending date order.